The rectangle returned for the native foreground window is sometimes wrong. When a visible, titled always-on-top window is open, that window is picked instead of the one the user is actually working in, so any capture or placement based on it targets the wrong area. The real foreground window should be used whenever it is one of the eligible windows.

Right now I enumerate top-level windows with EnumWindows, keep the visible ones with a title in a list, and take the first entry as the foreground window before calling GetWindowRect on it. The assumption is that Z order puts the active window first. But windows with the always-on-top style come ahead of normal ones in that order. So any visible, titled always-on-top window is picked instead of the window that actually has focus.

I'll ask User32 for GetForegroundWindow and use it when the filtered list contains it. I'm not trusting it blindly, because the foreground handle may be something the filter rejected, such as an untitled or invisible window. In that case I fall back to the first list entry, as before. The empty-list case still returns the full-screen rect, and the -32000 minimized check still applies to whichever handle is chosen. The EnumWindows comment needs updating so it no longer claims that the first entry is the foreground window. A test should cover an always-on-top titled window plus a focused normal window and check that the focused window's rect is returned.